Several names that this screen base class depends on do not say what they do. The class it creates for pop-up screens is called MainScreen even though it is used as a dialog. The method that pushes a new screen is called queueScreen, but it performs a transition. Helpers such as TextUtil.join, BitUtil.hasFlag, setSoftLabels and commitAction hide what they actually do: fill placeholders, test a bit, show a dialog, go back. These names are being corrected across the project. This class has to follow, so that it builds again and reads honestly, with no change in behaviour.

Today BaseScreen refers to MainScreen in several places. It is the type of the public nextScreen field. openNamed and openWithArg build one through MainScreen.create. isFinished constructs a MainScreen(11) when a MapScreen is on top of screenStack and game.mapView is set. flushCommands casts this to MainScreen to reach drawQuad, drawGradient and drawFill. Every new screen goes through queueScreen. joinText forwards to TextUtil.join, the frame-drawing code asks BitUtil.hasFlag(flags, 4), the focus setter calls setSoftLabels with two entries from GameManager.labels, and enterState ends in commitAction.

The need is naming. MainScreen is created with a name or a name plus an argument and stacked over the current screen, so it behaves as a dialog and not as the main screen. queueScreen does not just queue something for later; callers return its result straight away as the outcome of opening a screen. Those identifiers are being renamed where they are defined. As a result, MainScreen becomes Dialog, queueScreen becomes transitionTo, TextUtil.join becomes fillPlaceholders, BitUtil.hasFlag becomes isBitSet, setSoftLabels becomes showDialog, and commitAction becomes goBack. Once that happens, BaseScreen no longer compiles until it uses the new names. The other files still need a check that each rename there is a pure rename with the same signature, so that every call here keeps its arguments and return value.

I am taking the rename as a direct substitution rather than adding forwarding aliases under the old names. Aliases would keep this file compiling without edits, but they would leave two names for one thing. The misleading names would then stay in use, which is exactly what the work is meant to remove. The project's own wrappers here, joinText, openNamed, openWithArg and enterState, keep their names because their callers are outside this class and their meaning was already clear.

There are a few spots where I need to be careful. openWithArg stores the created screen in nextScreen before transitioning, but openNamed does not. That difference must survive, and the field's type changes to Dialog, so any outside code that reads nextScreen as a MainScreen has to be updated too. The comments in isFinished and in the type 7 branch of flushCommands name the class. They should say Dialog, or they will point at a type that no longer exists. The instanceof checks for command types 2 and 3 and the unchecked cast for type 7 stay in the same structure, with only the type name swapped. In isFinished, the conditions and the constant 11 stay exactly as they are. The focus setter still indexes GameManager.labels with focusX and focusY and only changes which method receives them. enterState still sets pendingAction before delegating.

Beyond this file, every other reference to MainScreen, queueScreen, TextUtil.join, BitUtil.hasFlag, setSoftLabels and commitAction in the project probably needs the same treatment. Subclasses of BaseScreen are the likeliest place, especially any that override queueScreen or commitAction. An override left under the old name would quietly stop overriding once the base method is renamed. I will look for @Override annotations and for matching method names in subclasses.

To test it, the first check is that the project compiles. After that, a test should show that openNamed and openWithArg return what the transition returns, and that only openWithArg leaves nextScreen set to the created Dialog. isFinished should push a Dialog only when a MapScreen is on top and a map view exists, and it should return true either way. The type 2 and type 3 draw commands should still reach the Dialog drawing methods when the screen is a Dialog.